In the view-creation code of MysteryManDialog, the views looked up from the inflated layout are held in locals named imageView, imageView2, textView, textView2 and textView3. Anyone reading the code has to keep checking which R$id each number points to before they can tell which text goes on the title, which on the switch button and which on the expiry line, or which view gets which click listener. The locals should be named after what each view is for. This is part of a wider naming cleanup across the dialogs and adapters, and behaviour should stay exactly the same.

Right now the method looks up five children of the inflated layout one by one. It sets i to each id before the lookup, so the exception at the end names the view that is missing, and it nests a null check around every step. The locals carry only their type plus a number: imageView is btn_cancel, imageView2 is iv_my_avatar, textView is tv_btn_switch_identities, textView2 is tv_mystery_men_data and textView3 is tv_title. The lines below the lookups are where mistakes can slip in. The title and switch texts depend on mysteryMode. The expiry line toggles between visibility 8 and 0. Glide loads avatarUrl into one view, and DialogClickListener is attached with tags 0 and 1. With numbered names, a reader has to match each local back to its lookup to confirm, for example, that the avatar goes into the iv_my_avatar view and not the cancel button.

I'll rename each local after its role: cancelButton, avatarImage, switchIdentityText, titleText and expireTimeText. The last one is named after what it displays, the "到期时间" line, and not after the tv_mystery_men_data id, because the id says less about its purpose. linearLayout keeps its name. It is the root that gets returned, and the name already says enough. I considered replacing the nested lookups with a generated binding class. The ViewBindings.findChildViewById pattern and the i-tracking comment suggest that route. But that would change structure and error-reporting paths, not just names. The goal is readability with no change in behaviour, so a pure rename is the right scope. The other classes being tidied, NicknameDialogFragment, ExchangeGoldCoinDialog and AccountListAdapter, get the same treatment, which keeps the style consistent.

The edge cases come from keeping semantics identical. Every usage has to switch to its new name: the setText calls, the setVisibility calls in both branches of the expireTime/mysteryMode check, the Glide into() target, and both setOnClickListener calls. The switch text must keep tag 0 and the cancel button tag 1. Swapping them would silently reverse which action runs, so I'll check that pairing carefully. The condition expireTime == null || !mysteryMode is left as it is, and so are the literal visibility values and the strings.

Nothing outside this method refers to these locals, so no other code depends on the names. The renames in the sibling dialogs are independent edits in the same style. They still need their own careful pass on call sites, especially the EditTextHolder constructor argument order in ExchangeGoldCoinDialog, where the order of the renamed arguments must stay the same.

There is no logic to test beyond what already exists, but a UI test would confirm nothing moved. In mystery mode with an expire time, the title should read "神秘人", the button "切换普通用户", and the expiry line should be visible with the "到期时间：" prefix. In normal mode, or with a null expireTime, the expiry line should be gone. Tapping the switch text and the cancel icon should trigger handlers 0 and 1 respectively, and the avatar should load into the avatar view.